The cart's total item count is read from the local database, but the query cursor is never closed. Each call to getTotalCountFromDb leaves a cursor open. Calling it often can exhaust database resources and log leak warnings. The cursor should always be released, even when the query fails.

Right now getTotalCountFromDb declares the Cursor inside the try block. It runs "select sum(count)from shop_car_foods_info" and reads the single aggregate row when getCount is above zero and moveToFirst succeeds. Nothing ever closes c, on either the success path or the exception path. Because the method probably gets called whenever the cart badge or total refreshes, those open cursors pile up.

I'll declare c as null before the try so that a finally block can reach it, and close it there when it isn't null. That handles the case where rawQuery itself throws and c is still null. try-with-resources would read more cleanly, but Cursor only became Closeable on newer API levels, so a plain finally is the safer choice. The result is unchanged: still 0 on an empty table (NULL sum) or on an exception. A test should check that the returned total matches the stored counts, for example 2 and 3 giving 5. It should also check that an empty table returns 0 and that the cursor is closed afterwards. Other query methods in this class probably need the same review.